Our JSON model classes mark their field names with annotations from several unclear packages, such as qk.c, qk.SerializedName, serialization.SerializedName, json.SerializedName and annotations.SerializedName. The models should use Gson's standard SerializedName annotation everywhere, so the mapping is readable and Gson reliably honours the JSON keys.

The Configuration data class maps its constructor properties to JSON keys: rv_id, inter_id, rv_lifetime, inter_lifetime, native_refresh_rate, banner_unit_request_timeout, custom_networks and bidding_networks. It does this through an annotation imported as qk.c. That name is unclear, and the same role is played across the codebase by a scattered set of other annotations. I am switching each model to com.google.gson.annotations.SerializedName. Files that import it get the new import, and files that use the qualified form, including Kotlin's @field: target, get the fully qualified name. I am not adding typealiases or a shim annotation, because that would only keep the confusion going.

Every key string has to stay exactly as it is. One comment warns that renaming stored names breaks data that is already saved. The KDoc note on nullable lists still holds, since customNetworks and biddingNetworks stay nullable. I still need to check that Gson is a declared dependency of every module that uses these models. I also need to check whether the old annotation classes are still referenced anywhere before deleting them. A round-trip test should deserialize a sample Configuration JSON and check that every property is filled. It should also check that a JSON without the network lists gives null.